The default branch of ActionClickListener handles the snackbar action through a cast to one opaque type, declares it as another, and closes it with an unexplained a(1). It should clearly run the wrapped action and then dismiss a Material Snackbar, so readers can follow it.

In the default branch of onClick, owner is cast to S3.g_2 but stored in a variable typed S3.f_2. The payload is then run as a DialogButtonClickListener, and snackbar.a(1) is called. The comment only says that 1 goes to the dismiss call, so a(1) is probably a dismiss with an event code. Elsewhere in this effort, MainActivity and UpdateResultHandler are moving onto real Material, Play Core and AndroidX types, and UpdateResultHandler already imports com.google.android.material.snackbar.Snackbar. So I type owner as that Snackbar and call its public dismiss().

The ordering stays the same: the action runs first, then the snackbar is dismissed. The mismatch between the cast type and the variable type also goes away. One thing still needs a look: the code that builds this listener for the snackbar case must pass an actual Snackbar as owner, or the cast will throw. A test should click the action and check that the listener fires before the snackbar is dismissed.